The "task finished" event code is written as a bare literal 4, repeated across publishers and subscribers: the lesson video player, the course task list fragments, the course project activity and the QA activity. Nothing keeps senders and receivers in agreement except a comment. The code should have one named source, so a mismatch cannot slip in silently.

In LessonVideoPlayerActivity, both onReceiveMessage and the sticky onReceiveStickyMessage check whether message.getType() equals 4. If it does and the body is a CourseTaskBean with type "audio" or "video", they flip the button to its finished look. The sender in TaskCourseQAActivity posts new MessageEvent(mCourseTask, 4), and a comment there warns that the code has to match what the receivers check. That kind of coupling breaks silently when one side changes.

I'll put a TASK_FINISH constant on TaskFinishHelper, which already lives in the study helper package. Every sender and subscriber will compare against it, including CourseTasksFragment, CourseTasksGammaFragment and CourseProjectActivity. A shared constants file would also work, but this event belongs to task finishing, and HomeworkActivity's code 42 gets the same treatment through HWQuestionFragment.JUMP_TO_QUESTION.

The behavior has to stay identical. The existing comment says a null type would throw, and I'm leaving that as it is. A test should post a sticky finished audio task and confirm the player and the task list still react.